In the vernacular menu item binding, the two views are named firstTextView and secondTextView. That tells a reader nothing about their roles, and it hides that both fields point at the same inflated TextView. I want them renamed so the root view and the title view are obvious from their names, with the adapter's behaviour left as it is.

ItemVernacularMenuBinding has no container view. Its getRoot returns firstTextView, and per the comments that view is the same inflated TextView as secondTextView. VernacularMenuAdapter writes the item title into secondTextView and sets the selected or unselected corner drawable on it, chosen by isSelect. VH passes firstTextView to the RecyclerView.ViewHolder constructor. The ordinal names make it look as if there are two separate text views, which is exactly the confusion the comments have to warn about.

I am renaming the fields rather than collapsing them into one. The binding's constructor takes both views, so merging them would change how the binding is built and would also need a look at the inflating constructor. I will rename firstTextView to rootView and secondTextView to titleView in the binding's fields, constructor parameters and getRoot. The adapter's bind code, the VH super call and the doc comments get the same renames. Other users of the old field names probably need a search. Behaviour stays the same: a test should confirm that binding the title and background still targets the holder's itemView and that getRoot returns it.